The audio-file lookup code in the Quran translation screen is hard to read. The local holding the storage root, whether external storage or the app's own files directory, is called `file2`, which says nothing about what it is. The translation-applying code wraps every list element in a `(TranslationBean)` cast that only adds noise. I want these spots tidied so the code says what it means, with no change at all to which files are checked, which directory path is saved, or how translations are matched to ayas.

There are two helpers that check whether a bookmarked recitation file exists. The external-storage one takes `Environment.getExternalStorageDirectory()` into a local called `file2`. It saves that path to `islamicPortalSharedPrefrences` right away, then builds either the whole-surah `.m4a` path for alsudais or the per-file path from `getFileNameOfSpecificFileCount`. The internal check does the same with `getFilesDir()`, also into `file2`, and saves the path only when the file exists. Inside both methods `file2` is the storage root that every path is built from. The name reads as if it were a second candidate file, and it sits right next to a real `file` local, so it is easy to mistake one for the other when scanning.

I'm renaming it to `storageDirectory` in both methods. That describes the role, which is the same in each even though the source differs, so one name covers both. I'm not pulling the shared path building into a helper. The two methods differ in when they call `setDirectoryPath` and in whether a fall-through branch returns early. Merging them would change structure, which I don't want in a readability pass. A rename is local and mechanical. The concatenations like `storageDirectory + "/IslamicPortal/sound/voice/" + ...` still rely on `File.toString()`, so the strings built are identical.

In the translation handler, the code compares `myPager.getCurrentItem()` against the first translation's surah number minus one. It then fetches that page's `SurahBean` list from `totalHashMAp` and copies `getAya_translation()` across by index. Each element from `getTranslationBeansArrayList()` is cast to `TranslationBean`. If that getter already returns a typed `ArrayList<TranslationBean>`, the casts are redundant and only make the expressions longer. I still need to confirm the getter's declared type before dropping them. If it were raw, removing the casts would stop the build. I'm keeping the condition, the index arithmetic and the loop exactly as they are. This pass is not meant to touch that logic.

The same kind of noise exists elsewhere, so I'll handle it alongside. In `ViewPagerAdapter`, `populateSurahBeanList` takes a parameter named `i` that is really a surah number. It also has a local `SurahListTableBean` named like a type, and `isViewFromObject` casts `arg1` to `View` just to compare references. The cast makes no difference to `==`, so dropping it keeps the comparison identical. The three async tasks name their `onPostExecute` parameter `detailBeansArrayList` even though it holds a `VoiceBean` or `DownloadZipBean`. Calling it `result` is accurate, and the casts to the concrete bean stay.

For edge cases, nothing new appears, because control flow is untouched. The `-1` aya check, the `file_count` of `"1"` check, the alsudais voice name, the early `return isExist`, and the `file != null && file.exists()` guard all stay as they are. In the external helper the path is still saved before any file check. In the internal helper it is still saved only on success. I'll look for any other uses of `file2` in these methods so none is left dangling after the rename, though the compiler will catch that anyway.

A test only needs to show that behaviour is the same. For a given bookmark, voice and surah, both existence checks should give the same boolean and store the same directory string as before. That should hold for three cases: a whole-surah alsudais bookmark, a per-file bookmark, and a `-1` aya with another voice. After a translation response for the visible page, each displayed aya should carry the same translation text as before. A clean build also confirms that the removed casts were truly redundant.